Element types are passed to ObjectCollector as bare short numbers such as 66, with comments like "66: class type objects" to say what they mean. Readers cannot tell which model objects get collected without a lookup table, and a wrong number goes unnoticed. Each call should name its element type.

In MongoStoreModelPostProcessor, the class-name normalisation step builds its collector with the cast literal (short) 66 to gather every MIRClassType in the model, then calls removeExtension on each one. The number only works if it keeps matching the SDK's internal type code. The same habit appears in other bridges: 77, 13, 25, 134, 159, 260 and 295, sometimes with a comment and sometimes without. The SDK already has MIRElementType with named constants, so the fix is to use MIRElementType.CLASS_TYPE here and import it. I won't add local constants or switch to class-based lookups.

The named constant should have the same value as the literal it replaces, so which objects get collected should not change. That probably means the result stays the same, but I still need to confirm each mapping against MIRElementType: CLASS_TYPE for 66, FEATURE for 77, CLASS for 13, SQL_VIEW_ENTITY for 25, STATEMENT_NODE for 134, CONTENT for 159, WRITER_TRANSFORMATION for 260 and STORE_CONTENT for 295. A useful test would check that each constant equals its old literal, or that the collector returns the same set of objects before and after.